The main activity contains several bare literals whose meaning is not obvious. One is the API-level check before the status bar is styled. Others are the zero passed as the background colour when the custom dialogs are built. The literal 1000 in the timestamp helper is similar. A reader has to know Android's numbering and colour encoding to follow the code. These values should be written as named platform constants so the intent is readable, with behaviour kept exactly as it is.

In MainActivity, the status-bar block compares Build.VERSION.SDK_INT against the bare number 21. The comment above it says setStatusBarColor exists from API 21. Two dialogs set their window background with new ColorDrawable(0), and a comment explains this is meant as fully transparent. Both 21 and 0 are magic numbers. Build.VERSION_CODES.LOLLIPOP has the value 21, and android.graphics.Color.TRANSPARENT is 0. Swapping them in is purely a readability change: the comparison stays >= and the drawable colour stays the same.

I am not adding my own constants, because the platform already names these values, and a local constant would only move the meaning somewhere else. Fully qualifying Color avoids adding an import just for this. The AdapterQuiz dialog uses the same ColorDrawable(0) pattern, so it gets the same treatment, and its comment no longer needs to explain the zero. CMethods multiplies seconds by a literal 1000, and that should use SECOND_MILLIS; I need to confirm that constant exists there with value 1000. No behaviour changes, so a build and a quick look at the dialogs and status bar on an older and a newer API level is enough.